The delete-account views in the user settings module still reach their hosting activity through the older ViewActivityUtils helper and import the user service from the old userservice package. Other views in this flow are moving to the app.util2 activity helper and the app.user.ctrl user service. This view should follow the same convention so the module relies on one way of finding the activity and one user service.

The select-type view currently calls ViewActivityUtils.findActivity(this) in three places. Two of them gate the initialisation of loginGoogle and loginFacebook, so no login callback is registered when no activity is found. The third passes the activity to AccountLogout.logout in the Google failure branch. The sibling delete-account views (password, SMS and mail-code) are switching to ActivityUtil2.getFragmentActivity, and this file should make the same switch. I keep the null-safe let blocks so the "no activity, no callback" behaviour stays, and the verifyLogin(1, googleUid) path does not change. getFragmentActivity probably returns a FragmentActivity rather than a plain Activity. loginGoogle.init, loginFacebook.init and AccountLogout.logout need a check that they accept that type, and whether logout tolerates null.

For the service, I import app.user.ctrl.UserService2 under the alias IUserService, so existing references in this file keep compiling without a rename. I still need to check that every member this view uses on IUserService exists on UserService2 with the same name. The sibling files show renames such as email to mail and getId to userId, so a matching call here may also need updating. A test should confirm that the Google and Facebook callbacks are registered when the view is attached to a FragmentActivity, and that logout still receives the host activity on the failure branch.